The reaction worker no longer builds against the current model and database helpers. The reaction entity now exposes `user` and `icon` where the worker still expects `uuid` and `emoji`. The transaction helpers are no longer top-level functions. Queued reactions should keep sending, discarding and retrying as they do now.

ReactionWorker imports `runInTransaction` and `runSuspending` as top-level functions from `unnamed`. Those helpers now live on `RoomTransactor`, and the suspend helper there is called `performSuspending`. I import `runInTransaction` from the object and alias `performSuspending` as `runSuspending`. That keeps every call site in the worker unchanged, and the body stays a field-rename fix rather than touching each transaction call.

The `Reaction` fields changed too. When a reaction is discarded, `DiscardReactionQuery` is built with `reaction.uuid`, which now has to be `reaction.user`. I still need to check that the query's second parameter really means the reacting user and not some unique row id, because otherwise the discard would match the wrong rows. `sendReaction` reads `reaction.emoji`, which becomes `reaction.icon`. The null-or-empty check that picks the react path stays as it is. A test should check that the discard query targets the right message and user. It should also check that a reaction with an empty icon takes the other branch in `sendReaction`.